After a WeChat payment for an oil-card recharge, the recharge records screen handles the result backwards. It returns the fuel gold after a successful payment, and it ignores failed payments, so the list is not refreshed and the spent gold is not given back. The records should refresh on any WeChat result, and the gold should come back only when the payment fails.

Today `onEvent(WxPayResultEvent)` in the record fragment reloads on a cancel, `type == 2 && success == 2`. The only other case it handles is `type == 1 && success == 1`, which reloads and also calls `requestGoldsBack()`. That pair is the successful WeChat payment, so a paid user gets gold back. Any other WeChat outcome is dropped, leaving the list stale. I'll keep the cancel branch. Every type 1 event will reload, and `requestGoldsBack()` will run only when `success == 0`. Any other non-1 value will just reload.

The recharge activity subscribes to the same event. Its bare `else` currently treats the records' (2, 2) cancel as a WeChat failure, so it would reopen the record screen and return gold. That branch needs to be limited to `type == 1`.

Tests should pin down three cases:
- A WeChat success reloads without returning gold.
- `success == 0` reloads and returns gold once.
- A (2, 2) cancel reloads the records while the activity ignores it.